The staff item classes hold their custom enchantment levels in local variables named after vanilla enchantments. In the flame staff, the Flamethrower level sits in `powerLevel` and the Soulthrower level in `sharpnessLevel`. The earth and electro staffs have the same problem with Earthquake and Zapping. These names suggest the code reads vanilla Power or Sharpness, which misleads anyone tuning or debugging the staffs. The variables should be named after the enchantments they actually hold. Gameplay must stay exactly the same: range, damage, duration and slowness scaling should not change.

In the flame staff's per-tick use handler, I read two enchantment levels through `EnchantmentHelper.getItemEnchantmentLevel`, using the holders for `GeoEnchantments.FLAMETHROWER` and `GeoEnchantments.SOULTHROWER`. They go into `powerLevel` and `sharpnessLevel`. `isSoul` is true when the Soulthrower level is above zero. `activeLevel` takes the Soulthrower level in that case and the Flamethrower level otherwise. It then drives `maxDuration`. Further down, the soul branch's slowness amplifier takes `ticksElapsed / 25` plus the Soulthrower level minus one, and caps the result at 4. None of this logic is wrong. The names simply point at vanilla enchantments the code never touches, so a reader could assume vanilla Sharpness boosts the soul flames.

I'm doing a pure rename: `flamethrowerLevel` and `soulthrowerLevel`. I considered folding the two reads into just `activeLevel`, but the slowness calculation reads the Soulthrower level directly, even though in that branch it is already the active level. I don't want to touch semantics in a naming pass, so both variables stay. I'll also catch every use, including the one far down in the slowness line. A missed reference would just fail to compile, so that part is cheap to verify. With the rename done, the `ParticleOptions` import looks unused, so I'm dropping it. I should confirm nothing else in the file references it.

The same cleanup applies to the other staffs. `EarthStaffItem` becomes `earthquakeLevel` in both its tick and release paths. In `ElectroStaffItem`, the holder becomes `zappingHolder`, the level becomes `zappingLevel`, and I also rename the `executeChainLightning` parameter. Behaviour is unchanged, so testing only needs to pin down that outcomes stay the same. At fixed Flamethrower and Soulthrower levels, max duration and slowness amplifiers should match the current values. Whenever any Soulthrower level is present, soul mode should still win.